Partial custom skins crash the resource loader. When a skin packages only some of a button's state drawables, say a normal and a pressed image but no checked variant, building the button's state drawable throws. Looking up a layout that does not exist throws too. The pressed-while-checked image also never shows. A missing piece should be left out of the skin rather than break it. The layout lookup should report "no layout" instead of throwing. The landscape-layout check and asset text reading should stop leaving asset streams open.

The resource manager builds `StateListDrawable`s for skinned buttons. It checks whether any packaged drawable id for the variants is non-zero. If one is, it takes every variant from packaged resources by calling `mResources.getDrawable` on each id. Otherwise it falls back to assets. The "any one" test is the trouble. A skin that ships the normal image but not, say, the pre-uncheck one passes the test, and then `getDrawable(0)` is called, which throws. The same pattern appears in the two-state builder (pressed plus normal). It also appears in the builder that wraps its state additions in a try/catch and then adds the normal state unconditionally after it. The layout method ends by inflating `layoutId` even when no identifier was resolved, so a zero id reaches the inflater.

I want to keep the existing rule for choosing the packaged path over the asset path, because the comment documents it and skins may rely on it. Inside the packaged branch, I guard each `addState` with its own non-zero check. A variant the skin does not ship is simply omitted, and the drawable falls through to whatever states remain. I could instead mix packaged and asset sources per state, but that changes the documented all-or-nothing choice and adds asset I/O in a path that has none today. For the layout method, I return null when `layoutId` is 0, so the caller learns there is no layout instead of getting an exception. The callers of this method still need a look to make sure they handle null rather than adding it to a view tree.

While touching the four-state builder, I also fix the ordering. `StateListDrawable` uses the first state spec that matches. The current order puts `state_checked` before the combined `state_pressed`+`state_checked` entry, so the pre-uncheck image is unreachable. I put the most specific combination first, then checked, then pressed, then the empty default last.

Separately, `havelandlayout` opens an asset only to see whether it exists and never closes the stream. I close it right after opening, keeping the IOException path as the "not present" signal. In the same sweep, `FusionConfigHelper.getFromAssets` should manage its reader and buffered reader with try-with-resources so they close on both normal and error exits.

There are edge cases to consider. If every packaged id is zero, the asset branch still runs as before. If only the normal id exists, the result is a drawable with just a default state. If only a pressed or checked variant exists with no normal one, the drawable has no default entry and shows nothing in the idle state. That is acceptable for a partial skin but worth noting. A test should pin down several things. A packaged skin with some variants missing builds without throwing, and it contains only the provided states. A pressed-and-checked button resolves to the pre-uncheck image. The layout method returns null for an unknown name. The landscape check still returns true when the asset exists and false when it does not.